The class that carries the group picked in the server group dialog back to the server list screen is called `RestartHolder`. It does not restart anything. The misleading name makes the dialog-to-list hand-off harder to follow. It should get a name that says what it does, with behaviour left unchanged.

In `ServerListActivity`, the filter button reads the currently selected `ServerGroup` from the view model. It then opens a `ServerFilterDialog` with that group's name, or null, and sets `dialog.holder` to a new `RestartHolder(this)`. The holder only keeps a reference to the activity. Its own doc comment says it hands the chosen group to the server list screen, so "Restart" describes nothing it does. I'm renaming it to `ServerListHolder` in the same `app.serverlist` package. A more general name is possible, but it would hide the fact that the holder is tied to `ServerListActivity`.

This is a pure rename, with no change to fields or logic. Everything that refers to it has to move together: the class and its constructor, the `holder` field type in `ServerFilterDialog`, the import and construction here, and the import in `CallbackHandler`. I'll search the project for any other remaining references to `RestartHolder`. A successful build is the main check. Beyond that, a test could confirm that choosing a group in the dialog still updates the server list.